In the luck-draw record screen, the field that holds the server's exchange-history response has the same name as the nested per-item type, LuckDrawExchangeHistory. This makes the paging and binding code hard to read and easy to misuse. The related detail screen has a similar mismatch: a history item is passed around under the name "activity". Names should say what each value is, with no change in behaviour.

In LuckDrawRecordActivity, the field luckDrawExchangeHistory holds the whole LuckDrawExchangeHistoryResponse. The response handler for "/userScore_queryLuckDrawExchangeHistory.action" casts fkResponseBaseEntity into that field. It then reads totalNum from it to decide paging and the empty-data button, and passes its activity_list to bindLuckDrawExchangeHistoryListData. Because the field name matches the nested item type LuckDrawExchangeHistoryResponse.LuckDrawExchangeHistory, a reader can easily take the whole response for a single history entry. I am renaming the field to luckDrawExchangeHistoryResponse so it matches its declared type. I am not renaming the nested class instead, because that would ripple into every user of the type, including the detail activity. A field rename stays local to this file.

In the same spirit, openExchangeSuccessWindow in the detail activity takes a single history item under the parameter name "activity". That is confusing inside an Activity, so I am calling it history. The Serializable key "_extra_exchange_history" does not change, so ExchangeSuccessActivity reads the bundle as before. Both renames are purely mechanical. I need to catch every use of the old field name in this class, which is a private field, so a compile confirms it. No behaviour changes. A quick check that the first page, the empty state and loading further pages still work is enough, and the existing tests should pass unchanged.